The view binding classes store the clicked view in a field named after a raw numeric resource ID, such as view2131296889 for the trigger button. These names say nothing about which view is held. Readers of the binding and unbind code need to see which control each stored reference belongs to.

In TriggerListActivity_ViewBinding the constructor finds R.id.trigger_button with findRequiredView. It keeps that view in the field view2131296889 and attaches a DebouncingOnClickListener that calls triggerGPS. The field exists only so that unbind can call setOnClickListener(null) on the same view and then null the reference. Nothing in the number links it to the trigger button, so anyone reading unbind has to trace back to the constructor to see what is being detached.

I'll rename the field to triggerButtonView, which ties it to the R.id.trigger_button lookup. I'll update the assignment and both uses in unbind with it. Behaviour stays the same: the same lookup, the same listener, and the same teardown order. The same pattern runs through the other binding classes, such as the request button, rotate screen, video upload, and the three views in StatisticsActivity, so I'll rename those fields in the same way for consistency. I'll check that each name is unique within its class. There is nothing new for a test to cover beyond confirming that the project compiles and that unbind still clears the listener.